On the Scan page, a scanned document's cover thumbnail is wrong. It shows the raw shot of whichever non-folder child happens to come first. It should show the document's actual first page, the oldest by lastTime, as the document shows it, which means the edited copy when there is one. After a user reorders or edits pages in multi-edit and goes back, the cover should match the new first page. Otherwise the list misrepresents the document.

Today LoadMoreRequest.toEntry sets iconPath for a directory to the first non-directory child from getFilesByParent, resolved through fileDao.resolvePath. That has two problems. The child order is not the page order, which follows lastTime, so after a reorder the cover can be the wrong page. The resolved path is also the original shot, not the edited image the document displays. The fix is to pick the child with the smallest lastTime and resolve its picture the way the rest of the app does. That means building a ResponseFileInfo and asking GCoreWrapper's imgPathHelper for the HOME_TAB path, with empty extraData passed as null. This is better than parsing extraData myself, because pages without an edit still fall back to their shot. A directory with no page children still gets a null icon.

In MultiEditTest, after moving a page to the front, I'll read the oldest page's CutShapeEx editPath from its extraData. Then I'll go back to the launcher and wait for the first item of the tabfile_recyclerview_file_list adapter, a FileSortedListViewAdapter, to carry that path as entry.iconPath. That pins down both the ordering and the edited-copy behaviour. Whether the list actually refreshes when returning from the editor still needs checking.